When the phone is rotated or the activity is recreated on the branch info screen, the Info and Reviews tabs break. The fragment manager cannot rebuild them because they depend on values passed in at construction. After recreation, both pages should come back showing the branch's reviews and opening times.

InfoFragment currently takes the parent BranchInfoFragment and the Branch through its constructor. ReviewFragment does the same, and the ViewPager2 adapter's createFragment builds both directly. On recreation, Android reinstantiates fragments reflectively through a no-arg constructor. These classes have none, so restoring the pager's pages fails, or the pages come back without state. Passing the parent fragment is also fragile, because it can point at a stale instance. I'll give InfoFragment an empty primary constructor. A secondary constructor that takes only the Branch and puts it into arguments as a serializable keeps createFragment short. The parent is read from parentFragment, which is the live BranchInfoFragment after recreation. Branch is read from requireArguments(), because Info always needs a branch. This probably relies on Branch being Serializable, which I should check.

ReviewFragment gets the same treatment, but it reads its arguments nullably, since its branch was optional before. The adapter then passes only the branch. The test should call recreate() on the activity and find the new resumed MainActivity. It should then check that the reviews list reports two items again and that the Info page's first time slot reads "00:00 - 23:59".